Card swipes on a MagTek reader are reported through the IDTech reader's read event, so anything listening on the MagTek reader never hears about the swipe. A MagTek swipe should reach MagTekReader's listeners, while the other readers keep reporting as they do today.

Inside MagneticReaderAdapter's data-event handling, after every data event (even a failed one) the code calls com.selnoto.device.IDTechReader.fireRead with the three tracks and the exception message, substituting empty strings for nulls. The comment says plainly that every subclass reports through IDTechReader. But a MagTekReaderAdapter instance ends up firing on the wrong class's listeners. The narrowest fix is to check whether this adapter is a MagTekReaderAdapter at that point. If it is, I call MagTekReader.fireRead with the same null-to-empty mapping and then break before the IDTech call, so a swipe is never reported twice. I also need to confirm that MagTekReader has a static fireRead with the same four-string signature. I'd rather not move the dispatch into an overridable method right now, because this keeps the change local.

The test should open a MagTek reader on a pseudo terminal and send a two-track swipe. It should then assert that a listener added on MagTekReader receives a read and that getTrack2 returns the track-2 string exactly.